The app's toast helper is referenced under two class names. Screens such as registration, password reset and account creation still import and call the plural `ToastUtils`, while the project is settling on `ToastUtil` in the same utils package. Every screen should call the one agreed helper so there is a single place that decides how toasts look and behave, and the old name can be retired. The change is a rename only. Every message, the branch it appears on, and the validation and error-handling results must stay exactly as they are today.

Right now this registration activity imports `com.dallavan.pool.utils.ToastUtils` and calls its static `show(String)` from several places. The get-code click listener shows a toast when the email field is empty and returns false. The two request callbacks show the server message when the code is not 4001; a 4001 starts the Geetest check instead. Both `onError` handlers show the throwable's message next to the dialog and Geetest dismissals. The sign-up check callback shows `httpResult.getMessage()` when the code isn't 0. `checkRegisterInput` shows a message and returns false for each failure: the protocol checkbox is unchecked, the email is empty, the email code is empty, or `verifyToken` is empty. None of that logic needs to change. Only the class behind the calls does.

The problem is purely about naming. The project is moving toast calls onto `ToastUtil`. Keeping some screens on `ToastUtils` leaves two entry points whose behaviour can drift apart. It also blocks retiring the old class. ResetLoginPwdActivity, RegisterActivityNew and CreateAccountActivity are getting the same treatment. Other callers elsewhere in the project probably need it too, so I'll search the whole codebase for the old name rather than trusting the list I have.

I considered keeping `ToastUtils` as a thin deprecated wrapper that forwards to `ToastUtil`, so untouched callers keep compiling. Java has no type alias, so that would leave two real classes in the utils package indefinitely, which is exactly the duplication I want gone. Changing the import and each call site is mechanical and easy to review. It also makes the compiler point out any caller I miss once the old class is removed. So I'm updating the call sites directly and leaving each call's arguments and position untouched.

The main thing to confirm is that `ToastUtil` exposes the same signatures callers rely on. This file and the reset and new-register screens use `show(String)`. CreateAccountActivity uses `showToast(Context, String)`. If either method is missing, or behaves differently (for example, it needs a context, or handles null messages or calls off the main thread differently), that needs checking in `ToastUtil` itself before I rely on it. I'm leaving the numeric string resource ids passed to `getString`, such as 2131755915, exactly as they are. Converting them to `R.string` names is a separate cleanup, and mixing it in would make this harder to verify. The ordering around each toast also stays put. In one `onError` the toast comes after dismissing Geetest and the progress dialog, and in the other it comes first. I'm not reordering anything.

Beyond this file, every other reference to the plural name needs the same update. That includes any static imports or wildcard imports. Once nothing references `ToastUtils` any more, the old class can be deleted. Whether that happens now or in a follow-up depends on what the search turns up.

For testing, the key guarantee is that behaviour is unchanged. A build must compile with no remaining references to the old name. On this screen, I want checks that an empty email on the get-code click still shows the email-hint toast and returns false. An unchecked protocol box, an empty email code, and a missing `verifyToken` should each still produce their respective messages and block submission. A non-zero, non-4001 response should surface the server message, and 4001 should still start Geetest rather than toasting.